Toast and text-reading helpers are scattered across the test code. User tests have their own `toast()` and `waitForToast`. Settings tests have a different `waitForToast` that returns the text. Wallet tests such as RedGetActivityTest call `ShadowToast.getTextOfLatestToast()` directly inside `waitFor` lambdas. The wanted outcome is one shared set of helpers that every test area uses, so toast checks read the same way everywhere.

Right now RedGetActivityTest, ConvertingActivityTest and IntegralsActivityTest import ShadowToast and either assert on `getTextOfLatestToast()` or poll it with `waitFor(() -> "...".equals(...))`. Meanwhile UserTestSupport defines protected `toast()` and `waitForToast(String)`, SettingTestSupport defines a public `waitForToast` that returns the string, and VipFragmentTest reads text through `HomeTabs.text`. These are three slightly different versions of the same idea.

All of these support classes extend ShopTestSupport, so I'll move `toast()`, `waitForToast` and the `text(Activity|View, int)` helpers up into it and delete the copies. The settings version returns the toast text while the user version returns void. Any settings callers that use the return value need a look. The wallet tests then become plain calls to `toast()` and `waitForToast(...)`, and their unused ShadowToast imports go away. I also need to check that the wallet support class doesn't already declare its own `text` with a conflicting signature. Behaviour shouldn't change: each wait still polls until the latest toast equals the expected string, and each assertion still reads the latest toast.